Several profile tests open the legacy HomeActivity the same way. Each one signs in, marks the session as logged out so the landing stays on the page named in the "HomeActivityCalled" extra instead of reloading, builds the intent, and starts the activity through Robolectric. HomeActivityTest repeats this in two tests, and EditDetailsTest does it again. Cut this duplication so every test opens the legacy page as a signed-out visitor in one consistent way, and so the reason for the logged-out trick is recorded in one place.

In HomeActivityTest, theAccountPageShowsFourTabsAndThePersonalInfo and theHomeTabStaysOnTheLanding each do the same steps. They sign in "resident@example.com", call setLoggedIn(false) on the returned SessionManager, put the account_clicked or home_clicked string into "HomeActivityCalled", and build the activity with setup(). The only thing that differs is the string resource. EditDetailsTest repeats the same block with its own session. The comment explaining why the session is flipped to logged out sits in the first HomeActivity test, with a shorter one in EditDetailsTest. The account-page tests extend ProfileTest, so that base class is the natural home for a shared helper, probably named openLegacyAsVisitor, taking the session and the string resource ID. It lives there rather than in AppTest because only the profile tests need it, and because it depends on HomeActivity and SessionManager.

Taking the session as a parameter, instead of signing in inside the helper, matters for EditDetailsTest. That test has already used its session for earlier steps, so the helper must not sign in again. The explanatory comment moves onto the helper. Once the helper is in place, HomeActivityTest no longer needs its SessionManager import. I'll check its other imports too, since Intent and Robolectric may now be unused. The tests must still show that the account page has four tabs and that the home tab keeps HomeFragment in mLandingContainer. Both assertions stay exactly as they are.